On the PDR goal details screen, saving a manager comment always shows "Comment saved", even when the save fails. Tapping the self-rating or manager-feedback document buttons can crash the screen if that data has not loaded yet or has no document array. Users should see an accurate save message and a "Document not attached" notice instead of a crash.

The observer on pdrViewModel.managerFeedBackSaved ignores the value it receives and always shows "Comment saved". I'll branch on the emitted value: show the success text when it equals "saved", otherwise the existing R.string.failur_message string. I'm inferring that the view model emits "saved" on success. That needs a check in the view model, because any other success value would now show the failure text. callBack.onDataChanged() still runs in both cases.

In openSelfRatingDocument and openManagerFeedbackDocument, selfRating and managerFeedBack are lateinit. Reading them before assignment throws, and getJSONArray("document") throws when the key is missing. I'll guard with ::selfRating.isInitialized and ::managerFeedBack.isInitialized, and use optJSONArray with a default length of 0. A missing or empty array then falls through to the existing "Document not attached" Snackbar, and I don't need a try/catch. Tests should cover an uninitialized field, a missing key, an empty array, a non-empty array that opens PDRDocumentView, and both the success and failure save messages.